The favourites screen cannot be built as it stands, because the line that reads guest-saved favourites out of the local database does not type-check. That blocks the screen and the new tests covering class details and favourites kept with the server.

When a user is logged in, meaning `SystemConstants.USER_ID` is not 0, this method loads the `ParentsSchoolBean` rows saved under `userId` 0. It then checks each row against the logged-in user's rows by `contentId`. The result of `dbHelper.getAllByQuery` goes straight into a `List<ParentsSchoolBean>`. Probably the helper declares a raw or wildcard list type, so the assignment does not compile. I still need to confirm that signature in the helper.

Changing the helper's signature to a generic one would ripple to every other caller, and they still need a look. The smallest fix is an explicit cast to `List<ParentsSchoolBean>` at this one call site. That leaves the null-and-empty check, the loop, and the early return for `USER_ID == 0l` as they are. The cast is unchecked, but the query is made with `ParentsSchoolBean.class`, so the elements should be of that type. A test should pin down that guest favourites are reassigned to the logged-in user without duplicating an existing `contentId`. Because the database outlives each test, teardown has to clear the `ParentsSchoolBean` rows.